The family weekly rank list can show wrong content when requests overlap. One case is a pull-to-refresh while a page load is still in flight. If the older request answers late, it can still clear or append rows, show the empty or error view, or turn off paging. It can also drop the loading flag and hide the refresh spinner while the newer request is still running. Only the most recent load should be able to change the list and the loading state.

Right now load() sets mLoading and fires a request. Its onSuccess clears mData when mIndex is 1 and then fills in rows. Its onFailed either hides the list and shows the retry view, or keeps the existing data, and it sets mHasMore to false. onFinished always resets mLoading and calls setRefreshing(false). None of these callbacks knows whether it belongs to the newest request. If a second load starts before the first returns, the first one's reply is handled with the current mIndex and state. That can mix pages, clear fresh data, or hide the spinner early.

I'll keep a counter, mLoadSeq. Each load() takes the next value and captures it, and every callback returns early if its captured value no longer matches. That covers success, failure and finished alike. Guarding onFinished matters most: a stale request must not release mLoading or stop the refresh indicator for a newer one. Cancelling the older request through the network builder would be an alternative, but I'm not sure the builder supports that. A counter works without knowing. The callbacks probably run on the main thread, so a plain int is enough. A test should start two loads, finish the first after the second, and check that mData, mHasMore, mLoading and the refresh state follow only the second.